In AutoReplayCommentDialog, the saved-comment suggestions are held in an array named `countries`, and `create` takes its listener as `onChangeListenerListener`. Neither name fits what the variable holds, so the dialog is harder to read and change. The names should describe their contents, matching the name cleanups in the other dialogs, and behaviour should stay exactly as it is.

The dialog builds an AutoCompleteTextView whose ArrayAdapter is fed an array named `countries`. It is sized from one `getComments()` call and filled from a second, and it holds saved comments, not countries. The `create` parameter is `onChangeListenerListener`, which doubles the word, and it is invoked after `saveComment` and `dialog.dismiss()` in the positive-button handler. Both names probably come from copied code. I rename them to `comments` and `onChangeListener` to say what they hold. This fits the same sweep through IMChooser, InviteDialogBuilder, CheckinDialogBuilder and ContactFragment.

This is a pure rename of a local variable and a method parameter. The signature's type is unchanged, so callers of `create` need no edits. The comment about `getComments` reading the cache twice stays true, and I leave that double read alone so the behaviour doesn't change. There is no new logic to test. A compile, plus a manual check that the dropdown still lists saved comments and that OK still passes the comment to the listener, is enough.